The media picker needs a test covering the "original" toggle when the original-size limit is lower than the normal per-item limit. No screen configures it that way today, but the MediaPicker Builder allows it, so the behaviour goes unchecked. The wanted behaviour is this. Turning on the original toggle drops any picture already chosen that exceeds the original limit. Tapping such a picture shows a toast naming the limit and leaves it unselected. Smaller pictures can still be picked. The toggle's label shows the total size of what is selected.

The existing MediaChoiceLimitsTest covers item-count limits in the grid but never touches the original toggle, R.id.rbtn_original. Every screen that opens the picker probably uses an original limit no lower than the item limit, so starting from a real screen never reaches the case where the toggle matters. To get there I build the picker directly from FeedbackActivity with MediaPicker.Builder. I set setMaxChoiceItemSize to 20971520 and setMaxChoiceItemOriginSize to 100 * 1024, and target MediaChoiceForCompanyActivity. I leave a comment saying that only the Builder sets up this case, so nobody tries to swap in a screen.

For the fixtures I want one picture under the original limit and one over it, so I use a 50 KB small.jpg and a 200 KB big.jpg. With newest first, the grid reads camera, big, small, which puts big at index 1 and small at index 2. The order of the steps matters because each one checks a different path. First I select big while the toggle is off, which has to succeed because the 20 MB item limit allows it. Then I check the toggle and let the runner advance so the picker can react. Big's pick_count has to lose its selected state, which shows that an existing selection gets pruned. Tapping big again has to raise the local_picture_choose_max_item_origin_size toast with "100KB" and leave it unselected. That proves the refusal happens up front, not only as pruning after the fact.

Last, I pick small to confirm the limit doesn't block everything. The toggle label then has to equal local_picture_origin_message formatted with "50KB". That checks the size total is recomputed after big is dropped and covers only small. It also pins the KB formatting.